The phone-binding screen no longer builds. It still calls members that the SMS code input, the phone input view, the layout binding, the analytics tracker and the captcha callback no longer appear to offer under those names. Examples are a count-down starter, an error-display call, an error text view, a "supported" toggle, a page-tracking call and a result callback with nullable arguments. The screen should build against those components as they are now and keep its behaviour unchanged: sending, hints, enabling the code button, page tracking and the captcha flow. It should not depend on old names.

Today the activity talks to its widgets through names it expects them to have. When an SMS is sent, it shows the "not received" text, refreshes the code hint and tells the SMS code view to start its count-down. A wrong code produces an error message on that view. On init it fills the phone input with the country code, calling code and, unless binding a new number, the saved mobile number. It also shows the top description only when a next step was passed in. In the open-live flow a support listener shows the "disable phone register" message, toggles whether a code can be requested, and blanks the message text when support is off. Pause and resume record the "Page_VerifyPhoneNum" page visit, and the code-request helper reads the SMS view's send state.

The problem is that these names seem to have drifted away from the components the activity uses. As far as I can tell, the SMS view now calls starting a send `sendCode`, shows messages through `showHint`, toggles the button with `setGetCodeEnabled` and reports `canSendCode`. The phone view takes `setCountryAndPhone` and exposes `hintView`. The layout's description id is probably `tvPhoneTopDesc`, the tracker method is `trackPageVisit`, and the captcha callback is `onCaptchaResult` with non-null id and code. Other files in the same effort are moving unbuildable code aside just so their classes compile, so the goal here is the same: get this file building.

I could add alias methods on the widgets to keep the old names alive. But that keeps two vocabularies in use and hides which one is current, so I'd rather move the caller to the current names. I'll keep every argument the same: the string resources, the boolean passed with the hint, the `isBindNew` choice of phone number, and the true/false flags for page resume and pause.

A few things need a closer look rather than a blind rename. `sendCode` has to start the count-down the way `startCountDown` did, and not fire another request itself, because `onSmsSent` runs after the request has already succeeded. `showHint` has to keep the meaning of its second boolean, because the support listener passes `enable` straight through. The blanking of `hintView` when support is off has to survive. With the captcha callback the nullability changes: id and code are now non-null, so `requestSmsCode(id, code)` needs to accept non-null strings. The failure branch, which toasts the id only when `immediateCall` is true, must still work with a non-null id. Beyond this file, I need to check the layout id and the tracker signature against the project.

A test should pin down the following. After `onSmsSent`, the not-received text is visible and the code view is counting down. `onCodeError` shows the "code error, re-input" hint. In the open-live flow, turning support off disables getting a code and leaves the phone hint empty. `canRequestCode` mirrors `canSendCode`. Resume and pause record the page visit with true and false. A successful captcha result passes its id and code on to the SMS request.